The scroll-constraint check in ColorUtils takes its orientation argument as an unclear internal type, B.W_2. Callers working with Compose's standard scroll orientation cannot pass their value directly. The check should accept the standard Compose orientation so scrollable components can call it naturally.

Right now checkScrollableConstraints compares its orientation argument against B.W_2.Vertical. When that matches and b1.a_2.g(constraints) equals Int.MAX_VALUE, it throws the long IllegalStateException about infinite maximum height. The parameter type B.W_2 has an unclear name and presumably models the same vertical/horizontal choice as androidx.compose.foundation.gestures.Orientation. I plan to switch the signature and the comparison to Orientation and import it, and leave the constraint extraction and the messages alone. A wrapper or conversion would keep two orientation types alive for no benefit, so I'm not adding one.

The parameter type changes, so every caller that passes B.W_2 values has to be updated to pass Orientation. Those call sites live in other files and still need a look. The horizontal branch probably behaves the same way. A test should pin down that Vertical with an unbounded max height throws the same message, and that bounded constraints do not throw.